The photo detail screen shows the wrong comment total once a photo has more comments than the first loaded page. Posting, deleting or liking recomputes the total from only the comments loaded so far, so the number drops. Scrolling to the bottom can also fire several "load more" requests at once, which duplicates rows. A refresh can leave stale rows behind. Opening the screen on a page other than the first may skip that page's HD/develop state. Saving an image can leave file streams open if copying fails. All of these should behave correctly.

The counter text is the comment count plus the number of avatars in `praiseLayout`. On the first load it uses `response.commentNum`, the server total. Every later update, whether posting a comment, deleting one, or adding or removing a like, uses `commentList.size()` instead. That is only the rows fetched so far, and the list pages with `id_min` as a cursor. With more comments than one page holds, the first like or new comment makes the number fall to the loaded count. Posting and deleting also set `commentNum = commentList.size()` and raise `bModifyComment`, so that wrong value probably reaches whoever reads it later. That needs a look.

I want `commentNum` to be the single source. I set it from `response.commentNum` when the detail loads. I increment it when a comment is posted and decrement it when one is deleted. Every `setText` for the counter then uses `commentNum + praiseLayout.getChildCount()`. I considered refetching the total after each action, but that costs a round trip for something the client already knows.

In paging, the scroll handler calls `requestCommentData()` whenever `commentList.size() % 20 == 0`. Nothing prevents a second call while the first is still in flight, so fast scroll events can send the same cursor twice and append the same page twice. I add a `bLoadingMore` flag. The scroll handler sets it just before requesting and skips the request while it is set. All three completion paths, success and both `onFailure` variants, clear it, so a failed request does not block further loading.

Refresh has two problems. Success checks the field `bRefresh` when the response arrives, not the mode the request was sent with. A load-more that returns after a pull-to-refresh has started would be treated as a refresh, and the refresh's own response would then append. I capture `bRefresh` in a final local at request time and branch on that. The refresh branch also clears `commentList` but not `adapter.dataSource`, which the post path keeps in sync with `commentList`. Old rows can therefore survive, so I clear both.

For the opening page, after `viewPager.setCurrentItem(index)` the state is applied directly only when `index == 0`. For any other index the code relies on the change listener. I apply `handleHDAndDevelopPicState(index)` whenever the pager reports it is already at `index`, passing the real index instead of a hardcoded 0.

The image save copies the disc-cache file with a `FileInputStream` and a `FileOutputStream`, closing both only on the happy path. A read or write exception leaks both. I wrap each stream in try/finally, with the output nested inside the input, so both always close and the exception still reaches the existing failure toast. Tests should check these cases. With a server total above one page, liking, unliking, posting and deleting change the counter by exactly one. Two rapid bottom-of-list scroll events produce one request. Refreshing replaces the list rather than extending it. A failed load-more still allows a retry. Opening on a nonzero page shows that page's HD/develop state.